A console dialogue stops as soon as it meets an output/input entry that has no expected output, whether plain or marked as base64-encoded. Such entries should simply never match, so the engine keeps looking and still answers later prompts like "Name? " correctly.

When `OutputInputArray` compares its expected output against what the process printed, it calls `output.equals(val)`. The code's own comment admits that a null output throws NullPointerException there. When `isBase64Encoded()` is set, the decode step also runs on the null output first. It probably fails there too with something other than the `IOException` that the catch handles. Either way, the exception escapes matching and ends the dialogue. I skip decoding when `output` is null and flip the comparison to `val.equals(output)`. Since `val` is already checked for non-null, a null output just yields false. The search then carries on, and children are still searched when `recurse` is set. I prefer this to rejecting null outputs at construction, because such entries can be built today and may be intended as placeholders.

The test builds a script that prints "Name? ", reads a line and writes it to a file. It passes three entries: a plain null-output entry, an encoded null-output entry, and then the real "Name? " answer "Ann\n". It waits up to 100 polls of `isProcessFinished()` and asserts that the file holds exactly "Ann\n". This pins down that neither null form breaks matching and that the later entry is still found.